When a juz begins partway through a sura, the juz listing still puts a bismillah row before that sura's first verse in the juz. Juz 2, for example, opens at 2:142 yet shows a bismillah first. A bismillah should appear only where a sura actually starts at verse 1.

While building a juz, QuranDatabaseLoader puts a shared bismillah row, an ayaPage with sura and verse ids set to 0, before every sura other than 1 and 9. It never checks where the sura's range begins inside the juz, so a juz that opens mid-sura, like juz 2 at 2:142, gets a spurious "0:0" row at its head. The fix is to add one more condition to that check: insert the bismillah only when ayahStart is 1. I'm keeping the sura 1 and 9 exclusions as they are rather than reworking the insertion logic, which keeps the change small and leaves the shared-instance behaviour alone.

The loader test has to change with it. For juz 2, the first row should be "2:142", the last "2:252", and the size 111 instead of 1 + 111. The juz 1 and juz 30 assertions should stay as they are, since their suras after the first start at verse 1.